When the coverage check cannot write its output or read its input, it prints an error and carries on as if nothing happened. The task then reports normal completion even though the results file may be missing or incomplete. A failed comparison should stop the task and surface as a failure, not a quiet success. Files it opens should also always be closed, even on errors.

Right now writeFile in CheckCoverageTask catches every exception, prints the message to stderr and returns. So a failed write in the middle of the comparison is skipped and the next line is attempted. The writer is closed only after a successful write, which means a failure in write leaks the stream. In doInBackground the IOException catch prints a stack trace and then falls through to setProgress(6, 0, 7) and return null. The Task framework therefore never learns that anything failed. The input read near the end of the file is never closed either. I will keep the stderr printing and rethrow in both places, and declare doInBackground as throwing IOException so the framework's failure path handles it. The sibling extraction and export tasks get the same treatment.

I will switch writeFile to try-with-resources rather than adding a finally block. That gives a guaranteed close with less code, and an exception thrown by close itself also propagates. Rethrowing from catch (Exception) still compiles against throws IOException, because Java's precise rethrow applies: the try body only throws IOException. I will close input after its read loop. An exception inside that loop still skips the close, so that path probably needs a try-with-resources too. A test should make writeFile fail, for example with a read-only target, and check that the task ends failed rather than succeeded and that no further lines are written.